On the friend-updates screen, when a bound user sees a contact's linked SNS accounts (type-4 updates), each account shows the wrong network icon. The app numbers its SNS ids 1 for Sina, 2 for Tencent and 3 for Renren, but the list shows a Renren icon for a Sina account, a Weibo icon for a Tencent account and a QQ icon for a Renren account. Users end up misreading which network a friend joined. Each linked account should carry its own network's icon, and this should be covered by the friend-update list test.

The adapter that builds the friend-update rows has two places where it turns a contact's linked account into an icon, keyed on `body.sns_id`. Both make the same choice: 1 gives `contact_icon_renren`, 2 gives `contact_icon_weibo`, 3 gives `contact_icon_qq`, and any other value keeps the layout's default icon. The comment above the first switch says plainly that 1, 2 and 3 pick renren, weibo and qq. That order does not match the app's SNS numbering, where 1 is Sina, 2 is Tencent and 3 is Renren. So every account gets its icon shifted by one network. The cause is a bad mapping, not bad data.

The fix is to change the icon in each case of both switches so that 1 gives weibo, 2 gives qq and 3 gives renren. I also want to rewrite the comment so it names the networks behind each id, which should stop the same mistake from coming back. I looked at pulling the mapping into one shared helper so the two copies could not drift apart, but I am keeping the change small and leaving the structure alone. Both switches get the same correction, and the default branch still leaves the layout's icon as it is. Ids outside 1–3 behave exactly as before.

I have not confirmed that 1/2/3 really mean Sina/Tencent/Renren everywhere. That comes from the app's own numbering and the test's description of it, and the binding code and server contract elsewhere still need a look to be sure. `sina_sns_uid` on `Config.getUser()` is how the test marks the user as bound. Whether type-4 rows appear only for bound users is decided outside the adapter, so the test simply sets that field.

The existing `FriendUpdateListTest` already covers a type-1 update and a type-3 update, and it checks that a non-contact number (12345) is filtered out. I will extend it with two type-4 updates for Li Lei, built by a small helper that writes the nested `contact_obj` JSON with `s_id`, `sns_id` and `sns_name`. One links a Renren account (id 4) and one links a Sina account (id 5), and the test sets `sina_sns_uid` so the user counts as bound. It then gets Li Lei's row at the first position after the header views. It checks that the row's `friend_update_list` holds exactly two children. Newest first, it checks that the first child's `friend_update_sns_icon` was created from `contact_icon_weibo` and the second from `contact_icon_renren`, reading the resource id through Robolectric's drawable shadow.

This pins down both the id-to-icon mapping and the order of items under a contact. Using two different networks matters: under the old mapping both would have shown the wrong icon, so the test fails on the current code. A Tencent case would round out the coverage. I also need to update the class doc comment so it mentions the type-4 rows and their icons.